The filter dialog's bottom sheet uses a sheet-expand callback that lives in the client main core package. This ties a general UI component to client-specific code. The dialog should use the shared bottom-sheet callback from the app's common utilities, with expansion behaviour unchanged.

In onStart, SelvaRiaFilterDialog forces its bottom sheet to STATE_EXPANDED and then registers SheetExpandCallback, imported from app.client.main.core.util, as a bottom sheet callback. The filter dialog is a UI component built on BaseFilterBottomSheet, so reaching into the client main core package for a sheet callback is an odd dependency direction. A general callback, DialogSheetCallback in app.util, also takes the dialog, so I can swap it in at the construction site and change the import to match.

The other option is to keep SheetExpandCallback and move it into a shared package. Since a shared callback with the same constructor shape already seems to exist, using it avoids two near-identical classes. I still need to confirm that DialogSheetCallback behaves the same way: it should keep the sheet expanded or dismiss it on collapse, just as SheetExpandCallback did. If nothing else uses SheetExpandCallback afterward, it can probably be removed. A test should open the dialog, drag the sheet, and check that it still starts expanded and that collapse and hide behave as before.